The bubble level's tilt-text observer is hard to read and maintain. It depends on a UI-state type and on fragment and LiveData calls with unclear one-letter names like d() and i(), and on a formatter whose name does not say what it formats. The sibling observers and click listeners use the same names. I want this observer, and the code that shares its types, to use clear standard names and the project's tilt-offset model. The displayed X/Y text, in degrees or percent, must stay exactly the same.

Right now the text updater casts each emitted value to BubbleLevelUiState. It reads the lock flag with viewModel.isCalibrated.d() and gets the context through this$0.i(). It formats through BubbleLevelFragment.formatValue. When the level is not locked, it loads preferences from the context and throws if there is none. Then it builds either "X: …%    Y: …%" from -x / 90 * 100, so 45° reads as -50%, or the plain degree values. The names d(), i() and formatValue are unclear, and the state type does not match the tilt model the view model probably publishes now.

I will cast to the tilt-offset model and read the flag with the standard LiveData getValue(). I will fetch the context with getContext() and call formatFloat. Everything else stays as it is: the null-context throw, the arithmetic and the sign flip, the string layout, and the uninitialized-binding checks. I could add an adapter to keep the old type alive, but that would leave two names for one concept. Renaming the references directly is cleaner.

The same renames have to land in the other places that share these types and calls. The views updater switches to the tilt type and getValue(), and it animates waterDrop instead of bubble. The screenshot listener uses getString and getValue() and launches the insert coroutine. The reset listener uses requireContext and getString and sets tiltState. The fragment, the view model and the custom views probably need matching renames too, so I need to check them. A test should pin down three things: 45° shows -50% in percent mode, the degree text is unchanged, and no update happens while isCalibrated is true.